Each simulado database helper names the list that getAllQuestions builds and returns differently: questionPromocional here, and misspelled or unrelated names in the sibling helpers. That makes the near-identical classes harder to read and compare. The local should have one consistent, sensible name everywhere, and behaviour must not change.

In cp_Simulado_PE10, getAllQuestions creates an ArrayList called questionPromocional. It fills it with one Modelo_Simulado per cursor row, reading positional columns up to index 8, then closes the cursor and returns the list. The name suggests a promotional list, which this is not. It is probably left over from copying the helper between classes. The siblings have their own variants, such as sQuesitonList and quesionList. I am renaming the local to quesList in this class and the same way in eca_Simulado_PE10 and cpc_pg_Simulado09, so the helpers read alike.

It is a purely local rename. The method signature, query, column reads and cursor handling stay as they are, so callers need nothing. I do not want to fold the helpers into a shared base here, because that is a much larger and riskier change than a naming cleanup. A build is the main check. A test could confirm that getAllQuestions still returns the same rows in the same order.